The store UI tests can only tap text somewhere in a whole activity window. That means a test cannot press controls such as the "+" stepper inside the spec-selection popup during the group-buy join flow. Tests need to tap text within any given view tree, including popups. They also need to reach controls that are clickable but have no click listener.

Right now `tap` searches the activity's decor view for the text. If the text is missing, it throws with `shown(page)`. Otherwise it climbs parents until it finds one with `hasOnClickListeners()` and clicks that. A PopupWindow's content is a separate view tree that the activity's decor view doesn't contain, so the group-buy test can't press "+" in the spec popup. I'll split out a `tapIn(root, text)` that does the find-climb-click on any root, and `tap` will simply delegate with the decor view. Passing a root seems cleaner than teaching `tap` about popups.

The failure message needs to list the texts under that root, so I'll use `texts(root)`; I should confirm that it exists and takes a View. The climb should also stop at views that are `isClickable()` even without a listener. Some popup widgets probably handle clicks in `performClick` or their touch logic rather than through a registered listener. Climbing past them would land on a parent that does nothing. A test should open the group detail, open the spec popup, tap "+" inside it, confirm, and land on the order page.